Several test classes each carry their own copy of the same "wait until a condition holds" loop. Some copies advance the main looper by 20 ms per step and some by 16 ms, so the copies drift apart. Tests should share one waiting helper that behaves the same everywhere.

In HomeTest, a private waitFor repeats up to 250 times. Each time it runs the main looper forward by 20 ms, checks the condition, and sleeps 20 ms. That caps the wait at about 5 s. MarketTabTest has the same copy, noting that fragments post their loads 200 ms later. Pf has another copy that steps 16 ms so frames run, and other tests use Clock.waitFor. The copies exist because the shared AppTestSupport.waitFor apparently did not move the looper's clock on, so delayed posts and frames never ran.

I want the shared helper to advance the main looper's clock itself. Then I can delete the HomeTest copy and statically import AppTestSupport.waitFor. I also want Pf, MarketTabTest and the Clock.waitFor callers moved onto it. The step size is the part to check. It has to be small enough that list layout still happens, as Pf's 16 ms step intended, and the total budget still has to cover the 200 ms delayed loads. The tests in these classes should still pass unchanged once they use the shared helper.